The field in the audio player activity that remembers which live-stream URL last failed to give track metadata is named lastBad7Html. Sibling activities use a different name for the same thing, and neither name says what it holds. It holds a stream URL, not HTML. Readers have to trace isNewHtml and the saved-state code to find this out. The field should be renamed to describe its real content, and it should match the sibling activities. Behaviour must not change. In particular, instance state saved under the existing key must still restore after the app updates.

Today the activity keeps a volatile String called lastBad7Html. In onCreate it is restored from the "LastBad7Html" entry of savedInstanceState, and on save it is written back under the same key. isNewHtml compares an item's uri against it: a null value is never new, and any other value is new unless it equals the stored one. When the track info dialog is prepared for a live stream, that check decides whether metadata is queried or the dialog opens with empty metadata. So the field holds a URL that did not work out, and both "Html" and the unclear "7" in its name mislead.

I'll rename the field to lastFailedUrl. The sibling activities are moving to the same name, so the concept reads the same in each. I'm deliberately keeping the bundle key "LastBad7Html" spelled as it is. Changing the key would lose the stored URL across a process restart when an older saved state is restored. There would be no gain, because the key never shows up in the UI. The getString and putString calls still have to use one identical key. I'm also leaving isNewHtml's name and its parameter name alone for now to keep the change small. Renaming them could be a follow-up, and the comments there should mention the new field name.

Beyond the declaration, the restore, the save and the comparison, the comments in the dialog-prepare path and in isNewHtml need updating so none still say lastBad7Html. I'll probably search the project for any remaining references to the old name, for example where the value is assigned after a failed fetch. A test should pin down that a saved and then restored activity still suppresses the query for the same live-stream URL, and that a null or a different URL still counts as new.